Importing a folder from the Games tab scans the whole library twice: once right after the folder is saved as a scan root, and again when the tab reloads. Folder import should trigger only one scan of the library's roots, so imports finish faster and do less duplicate work.

Right now the folder-import callback in ImportResult starts a background thread. That thread upserts the picked tree as a scan root through GameLibraryRepository.gameDao(app), then calls RootLocator.scanLibrary(app), and finally posts onReload to the main looper. The tab's reload is its Refresh, and it probably scans the library's roots itself. So every import runs the same scan twice, one straight after the other. The fix is to drop the scanLibrary call from the thread. The scan root still gets saved off the main thread, and then Refresh does the single scan.

The other way would be to keep the scan here and have the reload skip scanning. But Refresh is the shared path the tab already uses, so I'd rather not make it behave differently for imports. The order still holds: onReload is posted only after the upsert returns, so the new root exists in the database before Refresh reads the roots. I need to check that Refresh really does scan. If it only reloads stored results, the new folder's games would never show up. I'll also reword the class doc so it says the reload does the scanning. A test should confirm that one import leads to exactly one library scan and that the new root is included in it.